Several fields on the shared race-game object have names that do not say what they hold, and the race scene reads them in ways that are hard to follow. The steering code in the scene checks `tutorial` and `inCrash` when it means the right and left keys are held. The lap logic reads `gameSpeed` when it means the race's lap count. The player's accelerate and brake inputs come through `flagB` and `flagC`. Rival counts are bare 9s. Anyone working on steering, lap counting or standings gets misled. The fields should have names that say what they hold, with no change in behaviour.

The race scene leans on several fields of the game object whose names have nothing to do with how they are used. In `update()`, the steering block turns right when `raceGame.tutorial` is true and left when `raceGame.inCrash` is true. It relaxes `player.steerFrame` back toward 3 when neither is set. On the input side, the canvas's `setDriving` writes the left key into `inCrash` and the right key into `tutorial`. Nothing about tutorials or crashes is involved. These are held-key flags. In the same way, `flagB` and `flagC` are copied from the game onto the player each frame, and they are the accelerate and brake keys.

The lap logic has the same problem. The standings and time projection compare `car.lap` against `RaceGame.gameSpeed`. They also scale the remaining distance by `gameSpeed - car.lap`. When the laps menu is confirmed, the canvas stores the chosen lap count in `gameSpeed`. So the field is the total number of laps, and calling it a speed invites someone to "tune" it and break race length. The final loop that pulls each car's lap back to the car ahead's also checks this value. A misread there would change positions.

I will rename rather than wrap the fields in accessors or add new ones beside the old ones. The fields are plain public statics and instance members that are read and written directly across the canvas, game, scene, player and tests. A straight rename keeps every read and write identical and leaves no second name to drift out of sync. The new names are `leftHeld`, `rightHeld`, `accelerateHeld`, `brakeHeld` and `totalLaps`. Other fields get the same treatment in the same pass: `preQualRound` becomes `qualifyingRound`, `raceActive` becomes `playerFinished`, and `lastSave` becomes `weather`. The magic 85 for the session-over screen becomes `GameCanvas.SESSION_OVER`.

The literal 9 shows up as the default `carCount` and as the size of `driverScores`. The game object already has a constant equal to 9, `RACE_COUNT`, but it counts rivals, not races. I will rename it `RIVAL_COUNT` and use it in both spots, and in the game's `startSession` where it resets `carCount`. Its value stays 9, so the nine-name `driverNames` array still lines up. I should check that nothing else uses the old constant name. `flagD` through `flagF` stay as they are for now, since their use is not clear enough to name with confidence.

Edge cases are all about keeping behaviour the same. The steering `if`/`else if` order has to keep right ahead of left, so holding both keys still steers right. The relax-toward-centre test has to stay "neither held". Every `gameSpeed` comparison keeps its operator: `<=` in the time projection, and `>=` in the lap-clamping loop. `carCount` stays a mutable static that `startSession` sets to 0 for qualifying and practice. Only its starting value changes, from a literal to the constant.

Other code has to change along with this. The canvas's key handler, lap menu and weather screens, the game class, the player class (which owns `accelerateHeld`/`brakeHeld`), and the driving tests all need the same renames. The existing tests should still pin down the behaviour. Steering with `leftHeld` moves `laneOffset` by minus `STEER`, and `rightHeld` brings it back to plus `STEER`. `accelerateHeld` gets the car up to speed and `brakeHeld` stops it. A rival drives exactly `totalLaps` laps before finishing. Finishing sets `playerFinished`. If these pass unchanged apart from names, the rename has kept behaviour.